Null-safe equality checks across the codebase go through a local `ObjectUtil` helper that has two method names, `equal` and `areEqual`, used interchangeably. That inconsistency is confusing. All these comparisons, including the `equals` of `AutobuyerSingleSnapshot`, should use the standard Kotlin runtime equality helper so there is one convention.

Right now `AutobuyerSingleSnapshot.equals` compares its two boolean flags directly. It compares `intervalText`, `editorText` and `modeBuysSingles` through `ObjectUtil.equal`, while other classes such as `ParkingSubscriber`, `SacrificeManager` and `UpgradeClickListener2` call `ObjectUtil.areEqual`. Having two spellings of the same null-tolerant comparison is the problem. The project already has the Kotlin runtime available, so I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It does the same job: true when both sides are null, otherwise `a.equals(b)`. That is better than keeping either `ObjectUtil` name, and in this file it only means adding one import and changing the three calls.

The behaviour has to stay the same. Null optional fields, which is the EMPTY case, must still compare equal to each other, and a null must differ from a non-null value. Files that imported `ObjectUtil` from other packages need that import removed, and once nothing uses `ObjectUtil` anymore it can probably go. A test should check that EMPTY equals a fresh all-null snapshot, and that snapshots differing only in one optional field are not equal.